When the delete-account-info screen is recreated, for example after rotating the device or after the process is restored, a second copy of the delete fragment gets stacked in the container. The screen should show exactly one fragment no matter how often it is recreated.

In onCreate, DeleteAuthInfoActivity always builds a new DeleteAuthInfoFrag(type) and adds it to R.id.frag_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two overlapping fragments. The delFrag field also ends up pointing at the new one instead of whichever fragment is actually restored. I could key the add on savedInstanceState being null, but then delFrag would never be assigned after recreation. So I ask the FragmentManager for findFragmentById(R.id.frag_container), cast it to DeleteAuthInfoFrag, and create and add a new fragment only when that lookup returns null. This covers both the duplicate and the field.

Type and id are still read from the intent on every create, and the title logic runs as before. One open point is that the fragment takes type through its constructor. A restored instance is rebuilt by the framework, so I still need to check whether DeleteAuthInfoFrag keeps type across restoration. It probably needs a no-arg constructor for that. A test should rotate the screen and assert that the container holds one fragment and that delFrag refers to it.